The callback-style methods on the publication content location (collapseToEnd, collapseToStart, contains, createRangeTo, equalsLocator, fetchNavigationItemReferences, fetchReaderDocuments, intersects, isAfter, isBefore) bridge to their suspend overloads in a clumsy, inconsistent way. They pass the object itself explicitly, and some use function references while others use lambdas. Elsewhere, the PDF publication uses a differently named helper for the same job. Make every callback bridge use one shared helper with one call shape, so the code reads uniformly. Each callback method must still report its outcome through exactly one of onSuccess or onError.

Today each callback method in PublicationContentLocation hands its work to launchWithResultCallbacks, passing `this` as the first argument, then the work to run, then onSuccess and onError. The work is passed in two styles. Methods that take an argument wrap the suspend call in a lambda such as `{ contains(otherLocation) }`. Methods with no argument pass a function reference such as `::collapseToEnd` or `::fetchReaderDocuments`. A comment has to explain why `::collapseToEnd` resolves to the suspend overload and not the callback overload of the same name: their arities differ. Leaning on arity to settle the overload works, but it is fragile and needs that comment to stay understandable.

I want the helper to take only the work and the two callbacks. The PDF publication's createContentPositionTimeline already has that three-argument shape, under the name launchWithSuccessAction. It is moving to launchWithResultCallbacks as well, so both classes share one helper. Whatever the explicit `this` supplied before, probably a scope or owner for the coroutine, the shared helper has to provide it itself. Once that argument goes, this file has no reason to differ from the PDF caller.

I am switching the function references to lambdas instead of keeping them. `{ collapseToEnd() }` states outright which overload it calls: the zero-argument suspend one. The arity-based resolution, and the comment defending it, are no longer needed. It also gives all ten methods the same form, which makes a missing or wrong delegation easy to spot. I am keeping a shorter comment saying the lambda calls the suspend overload with no parameters. The longer comment on contains stays as the shared explanation: the callback variants report through exactly the callback chosen by the TelnetroResult.

The edge case I care about is recursion. Inside a lambda, `collapseToEnd()` with no arguments can only bind to the suspend overload. The callback overload needs onSuccess and onError, so the lambda cannot call back into itself. The same holds for collapseToStart and fetchReaderDocuments. For the argument-taking methods, `contains(otherLocation)` with one argument likewise binds only to the suspend version. The return types flow from the lambda into the callbacks. For example, isAfter yields Boolean for onSuccess, and fetchNavigationItemReferences yields FetchNavigationItemReferencesResultData. These still need to type-check against the helper's generic signature, which I should confirm after the signature change.

Beyond this file, the shared helper's definition changes to drop the leading parameter. Every other caller that passed `this` needs updating too, and any remaining uses of launchWithSuccessAction need to move over. The PDF publication file has related renames in the same pass: getNextProgressListenID becomes getNextSequenceNumber, and the ContentPositionTimelineImpl constructor parameters become timelineId, readerDocuments and channel. Those have to line up with their definitions, which I still need to check.

Tests should pin down, for each callback method, that a successful suspend result invokes onSuccess once with the data and never onError. An error result should invoke onError once with the TelnetroException and never onSuccess. For the three zero-argument methods in particular, a test should confirm that the callback form really delegates to the suspend overload rather than looping. For createContentPositionTimeline on the PDF side, one test should check that the callback form still delivers the timeline through onSuccess.